Several read methods in CWMR fail when the caller passes an output buffer sized to the data they expect. For example, an 8-byte array for an ISO 15693 UID, a 1-byte DSFID array, a 4-byte card-number array, or a 16-byte array for one Mifare block. Instead of filling the buffer, the call throws an index-out-of-bounds exception, so callers have to pass oversized scratch buffers and trim them afterwards. Every one of these wrappers should accept a buffer of any length and fill as much of it as the reader's result provides, without throwing. The return codes should stay as they are today.

Each of these wrappers follows the same pattern. It calls a method on m_wsr, such as getCardNoChar, readBlock, iso15693getTagE or iso15693readBlockE. If rt is not negative, it uses System.arraycopy to copy the matching result field (ret_cardno_char, ret_data, ret_iso15693_uid, and so on) into the caller's array. The copy length is always the source field's length. So whenever the caller's array is shorter than that internal array, arraycopy throws. The internal buffers are probably larger than the payload a single call returns, because the tests can only compare results by passing 100- or 1024-byte arrays and cutting them down with Arrays.copyOf. A caller who sizes the buffer to the protocol's actual data size hits the exception, even though the reader reported success.

The cause is only the copy length. The wrappers assume the destination is at least as large as the source, and nothing enforces that. I will make each copy use the smaller of the source length and the destination length. The caller then gets exactly what fits, and nothing is written past the end of their array.

I considered other options. One is to check the destination size and return an error code when it is too small. That would turn a successful hardware read into a reported failure just because of buffer bookkeeping, and callers would have no way to know what size the internal field happens to have. Another is to copy a length tied to rt or to the request, such as Len in ws_readData or block_count in the ISO reads. That means knowing, for every m_wsr method, what rt means and how many bytes each block or UID really takes. I would rather not encode those assumptions here. Clamping to the shorter array is uniform across all the wrappers, leaves rt untouched, and never throws because of length.

There are a few edge cases. If the caller's buffer is longer than the internal field, the behaviour is unchanged: the whole field is copied and the tail of the caller's array is left as it was. If the buffer is too short for the real payload, the data is truncated silently. That is the cost of not throwing, and callers who size their buffers correctly don't hit it. A zero-length array copies nothing. A null array still fails as before, and I am not changing that. The methods that copy two arrays clamp each one on its own, because uid and dsfid, or data and status, can be sized differently. The same goes for getCardNo_Char and its extended variant, readBlock, readData, readSector, readBlock_3, readData_3, getTag, getTagE, getTags, getTagsE, readBlock_security, readBlockE and readBlock.

The tests should then use exact-size buffers. In the ISO 15693 test, uid becomes 8 bytes and dsfid1 becomes 1 byte, and uid is compared directly against the expected tag without copyOf. In the Mifare test, the card-number array becomes 4 bytes, and a separate 16-byte array receives ws_readBlock and is compared whole against the written block. Those assertions pin down the behaviour: a buffer that is exactly the right size is filled completely, and no exception is thrown.

Other parts of the project are being touched alongside this. WSR's USB permission handling and the device test that now registers two readers are part of that work, but they don't affect how these copy calls behave. I will still run the full test suite so that the device test and the read tests are checked together.